The test that checks what happens when the calendar service is down (the company letter batch should end in error and the letter should stay pending) sits in the general communications test class. That class otherwise checks letter text against the real calendar service. Because of this one test it has to build its own Struts mapping, session context, user and templates, repeating the setup that the batch tests already do. I want this scenario kept with the other batch-generation tests and built on the same setup, so the communications tests stay focused on letter content.

The communications test class currently holds `sinServicioDeCalendarioLaCartaALaEmpresaCierraElLoteConError`. It builds a `Q70ContextoEJIE` by hand for the generator action and fills in a Bizkaia user (`w83bbizkaia`, territory 48, model S48). It loads the `COMUNICACION_SINDICATOS_ACTAS` template through `W83bPlantillasDAO` and registers only a `fin` forward on a fresh `ActionMapping`. It then points `URL_SERVICIO_WEB_GETDATE` at an unreachable port while constructing `W83bGenerarRtfComunicEmpresasAction`, because the generator reads the address at creation time. Finally it checks three things: the forward is `fin`, the `generarRtf` map carries `errorLibroRegistro`, and both beans remain in `w83bResultadoBean`. None of the other tests in that class drive a Struts action. They call the calendar service over HTTP and check dates inside the letter text. This one test is the reason the class imports Struts classes, beans, the DAO and the constants.

The batch test class already does almost all of this setup. Its test builds the database if missing and registers the `ok`, `fin` and `oi` forwards on a shared mapping. It also sets up the same kind of Bizkaia user in Spanish and loads a template list. The only real difference is which template gets loaded. So I am moving the calendar-down scenario there. I will pull the common setup into a private helper that takes the template name, returns the user, and also initialises the empty `documento` list. The existing twenty-six-letter test then calls the helper with `NOTIFICACION_EMPRESA_PREAVISO`, and the moved test calls it with `COMUNICACION_SINDICATOS_ACTAS`. Keeping a second copy of the setup in a separate class would let the two versions drift apart.

The moved test loses access to the `hoy` field of the communications class. It will therefore use a fixed entry date, "06/05/2013", on the letter. The date should not matter here, because the failure comes from the unreachable calendar and not from the date value. A fixed value also makes the test independent of the day it runs. The two-element result list stays as it is: the real letter plus an empty `W83bComunicacionesBean`. The point is that after the error both entries are still there, meaning nothing was consumed. Moving `documento` into the helper means the twenty-six-letter test no longer sets it itself. I need to confirm that it is set before `w83bResultadoBean` is read, which it is, since the helper runs first.

The batch class also calls `W83bCreacionBDListener.crearSiFalta()` and registers more forwards than the old test did. Neither should change the outcome, because the moved test still expects `fin`. It also gives the scenario the database it probably needs for template loading, which the old class may have been getting indirectly. I will keep the save-and-restore of `URL_SERVICIO_WEB_GETDATE` around the generator's construction exactly as it was, so later tests in the batch class still see the real calendar address.

In the communications class, removing the test leaves a set of unused imports: `Q70ContextoEJIE`, `Map`, the three Struts action classes, `W83bComunicacionesBean`, `W83bUsuarioXLNetsBean`, `W83bPlantillasDAO` and `W83bClsConstantes`. I will drop them. `ArrayList`, `Arrays` and `List` stay imported, because the remaining tests probably still use them, and the compiler will confirm that. The batch class needs `Arrays` for the two-element list, and its header comment should gain a sentence about the calendar-down case.

The moved test should pin down the same three facts as before: the batch ends on `fin`, the `generarRtf` map reports `errorLibroRegistro`, and `w83bResultadoBean` still holds two entries. The twenty-six-letter test must keep passing unchanged after the helper is extracted.